The date helper class is named DateUtils2, an awkward numbered name that the comment screens, coupon and exchange lists, order details and unit tests all import. We want everything to refer to a plain DateUtils so the utility reads naturally and is easier to find and maintain.

Today GoodsFragment imports com.melrolio.mobile.utils.DateUtils2 and calls DateUtils2.formatRelativeTime on the comment's dateline to fill tvCommentTime. The same class is used the same way in ScrollViewModel and CommentAdapter, while CommentActivity uses it for formatDate on the comment's dateline. ExchangeProgressActivity, ExchangeRcvAdapter, DiscountCouponAdapter and OrderDetailsActivity also use it, for formatDate, diffTime and secondsSince. The "2" suffix carries no meaning, so I am renaming the class to DateUtils and keeping every method signature and behaviour as it is. I could leave a thin DateUtils2 alias in place, but that keeps the confusing name alive. A straight rename is cleaner.

Every caller needs updating: the import plus each qualified call. In this fragment that means the import and the formatRelativeTime call. It is probably worth searching the project for other DateUtils2 references, including the files not touched here. It is also worth checking that no other DateUtils, such as Android's or Apache's, is imported in those files and would clash. CoreRulesTest should keep asserting "5分钟前", "3小时前", the yyyy-MM-dd HH:mm fallback for a timestamp five days back, and diffTime(0, 90500, "s") == 1 against the renamed class.